Closing a confirmation dialog in the group-creation action with the window's X button, or with Escape, currently counts as consent. The dialogs affected are "Allow Profile Change?", "Keep Partially Created Movement Groups?" and the later multi-choice prompt, and in each case the operation carries on as if the user had answered yes. Dismissing a dialog should stop the operation, just as answering no or cancel does. There is also a second problem. The clustering code shares some collections with work that runs in parallel, and those collections are not safe for concurrent use. This can corrupt state or give wrong results when there are many clusters.

The two yes/no prompts check only for `JOptionPane.NO_OPTION` and return on it. A dismissed dialog gives `CLOSED_OPTION`, which is neither yes nor no, so it falls through and the action continues. That is the wrong default when the prompt asks permission to change profiles or to keep partial results. Testing for "not YES" means only an explicit yes lets the action proceed. The multi-choice switch has the same gap. Cases 2 and 3 are handled, and the closed result matches neither, so it drops out of the switch. Adding `JOptionPane.CLOSED_OPTION` as a label next to case 3 makes closing behave like the option that returns. I keep the numeric cases as they are.

On concurrency, `toRemove` is filled when clusters are verified. That verification runs in parallel once the cluster count reaches `PARALLEL_CLUSTER_COUNT`, and a plain HashSet can lose entries or break under concurrent adds. Wrapping it with `Collections.synchronizedSet` fixes the individual adds. `unclusteredOccupants` is a LinkedHashSet that is probably touched from the same parallel paths, so I wrap it too, and the wrapper keeps insertion order. Any iteration over these sets while other threads modify them still needs a manual lock on the set. I need to check where they are iterated.

The distance cache already does its check-and-insert inside `synchronized (distanceCache)`, but it reads the value with `get` after leaving the lock. That read races with the parallel puts the comment describes. On a HashMap that is being resized it can return null, and unboxing null into a double throws. I move the read inside the block and assign a `dist` declared just before it. I considered switching to a ConcurrentHashMap with computeIfAbsent instead. That would touch more code, and holding the lock during the A* search is already a deliberate choice, so I leave that alone.

Tests should cover each dialog returning `CLOSED_OPTION`, which should abort, against YES, which should continue. Cluster verification above the parallel threshold should remove the same set of clusters as the sequential path. Repeated distance lookups under contention should never fail or return different values.